In Activity_WebView, the code that shows a web page's video full screen relies on unexplained raw numbers: a single integer for the system UI visibility and -1 for the layout size. Readers cannot tell which bars are hidden or how the view is sized. The code should read clearly while full-screen playback behaves exactly as it does now.

When a custom view comes in with its callback, the code saves the current system UI visibility and orientation. It then adds the view to the decor FrameLayout with layout params of -1 by -1 and sets the visibility to 3846. The -1 is MATCH_PARENT. 3846 breaks down into IMMERSIVE (2048), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). The existing comment only says the flags are "combined", so the intent stays hidden.

I'll spell out those exact View.SYSTEM_UI_FLAG_* constants OR'd together and use FrameLayout.LayoutParams.MATCH_PARENT, with a comment naming the mode as immersive full screen. I'm deliberately not switching to WindowInsetsController. That would change API-level handling and behavior, and this is only a readability fix. The saved value is still restored in onHideCustomView, which I leave alone. A check should confirm the OR'd flags still equal 3846 and that the custom view still fills the screen. Other files in this cleanup get similar named-constant treatment.